This list activity, which uses pull-to-refresh, binds its views and reads one intent extra key using raw numeric resource IDs. Examples are `@BindView(2131297298)` and `getString(2131755175)`. These literals are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The bindings and the extra-key lookup should refer to resources by their symbolic names, so the code stays correct across resource changes and readers can see which view or string each field uses.

At present the activity's `@BindView` annotations for emptyTv, scroll_recommend, headerrlyt, topImg, backImgBtn, headerTitleTv, lLyt_shopcart_empty and topAllrRlyt hold bare integers. The one exception, moreImgbtn, already uses `R.id.moreImgbtn`. The click path that opens NewsDetailsAty puts the item id under the key `getString(2131755175)`. These integers only match as long as the generated R class keeps the same numbering. Any change to the resources can leave a binding pointing at the wrong view, or at nothing, with no compile error. I'm replacing each literal with its named constant. The views are `R.id.empty_txt`, `R.id.scroll_recommend`, `R.id.headerrlyt`, `R.id.top_img`, `R.id.backImgBtn`, `R.id.headerTitleTv`, `R.id.course_list_empty_Lyt` and `R.id.top_all_rRlyt`, and the extra key is `R.string.extra_item_id`. Some of the same numbers appear in sibling activities such as FaceListAty and ChoiceFragmentAty under those same names, which supports this mapping.

I prefer named constants to keeping the literals with comments. Comments can't stop drift, and named references make the compiler check that each resource exists. The extra key matters most: NewsDetailsAty has to read the extra with the same `R.string.extra_item_id`, so that receiving side still needs checking. Other activities get the same treatment, and each file needs the R import if it lacks one. For tests, a smoke test should check that the activity inflates with every bound field non-null. A second should check that tapping a type "2" item starts NewsDetailsAty with the item id under the expected key.